The audit build's game screens cannot load anything through the game view model. It covers details, comments and favourites, but not a game page of a given type with its sections and first games, nor a paged game list from a caller-chosen API. The game page and the new game list fragment need both loads, with results delivered to their callbacks.

Today AuditGameViewModel is a thin pass-through over AuditGameRepository. Each method forwards to the repository only when mRepository is non-null, and otherwise does nothing, so no callback fires. It already covers comments and favourites (removeFavorite forwards to deleteGame). It has no way to reach the repository's game page request or its generic game list request. The repository side gains fetchGames(type, page), which sends "game_page" with a fixed pagecount of 12 into HomeDataVo. It also gains uploadGame(params), which sends whatever TreeMap it is given into GameItemListVo.

I'm adding two forwarders in the same null-guarded style, not giving the fragments direct repository access, so the class stays consistent. The first forwarder's parameter names, status and selectedGameId, don't read like the repository's type and page. They are passed straight through in order, so the fragment must supply the type first and the page second. I'll pass the params map through untouched, because the repository signs or serialises it as sent and its keys stay sorted. The list fragment handles paging itself, so the view model needs no state. A test should check that the game page and list rows load and page through the view model, and that an empty first page shows the empty row.